When the coroutine asking for the current location is cancelled mid-request, the suggest-address lookup treats it like a failure and returns null. Callers then carry on as if no location were found instead of stopping. Cancellation should propagate, while a timeout should still give null.

The lookup in SuggestAddressInteractorImpl probably runs its location request inside withTimeout and suspendCancellableCoroutine, with a broad catch around it. That catch removes the listener through locationCenter.removeUpdates, clears activeRequest, and returns null. Because the catch also takes in CancellationException, cancelling the caller is swallowed, and the suspend function resumes normally with null. I want the cleanup to keep running in every case, and only then find out whether the caller itself is gone.

I could rethrow any CancellationException by type. But withTimeout throws TimeoutCancellationException, which is a subclass, so a plain timeout would then bubble up as cancellation. Calling ensureActive on currentCoroutineContext after the cleanup separates the two cases. It throws only when the enclosing job is really cancelled, and after a timeout the job is still active, so null is returned. A test should cancel the job during a pending request and check that updates are removed and the coroutine ends cancelled. It should also check that a timeout still yields null.